The speech-evaluation result entities for a syllable and a phoneme carry an unexplained "1" suffix (Syll1, Phone1). That does not match the naming of their siblings Sentence and Word, or the syll and phone tags they model in the evaluation XML. The classes should have plain names, with the XML result parser and the Word entity still compiling and behaving as before.

XmlResultParser walks the evaluation XML with an XmlPullParser. It builds Sentence, Word, syllable and phoneme objects, filling syllables in createSyll and phonemes in createPhone from attributes such as content, symbol, beg_pos and end_pos. The syllable and phoneme classes are called Syll1 and Phone1. Why they have the suffix is unclear; nothing else in the entity package uses one. I'm renaming them to Syll and Phone in the same package and leaving their fields and behaviour as they are. That includes Syll.getStdSymbol, which delegates to the static Phone.getStdSymbol for each space-separated content token.

A type alias or a thin subclass can't do this in Java without leaving the odd names in place, so a straight rename is the right move. Every reference has to follow. In this parser that means the imports, the local syll variable, and the return types and constructors of createSyll and createPhone. Word.sylls becomes ArrayList<Syll>, and Syll.phones becomes ArrayList<Phone>. Any other code that imports Syll1 or Phone1, such as result formatters or UI code, probably exists and still needs a look, because it won't compile until it's updated. No behaviour changes, so compiling is the main check. A parser test feeding a small XML sample and asserting the resulting Word, Syll and Phone fields and getStdSymbol output would confirm nothing shifted.